The super streak animation builds its 2.5-second delay through an unclear helper, `rp0.c_2.i`, instead of the standard Kotlin duration API. This makes the delay hard to read and tied to an opaque utility. The delay should use the standard, readable duration construction while staying 2.5 seconds long.

Inside the effect block in SuperStreakAnimationComponent, the code selects index 1, then builds a 2.5-second duration with `rp0.c_2.i(2.5, DurationUnit.SECONDS)` and passes it to `x0_2.b` to wait. After the wait it notifies `onPostStreakSeen("SuperStreak")` and selects index 2. The helper's name says nothing about what it does, yet the comment makes clear the goal is a plain seconds-to-Duration conversion. Kotlin's `Double.toDuration(DurationUnit)` does exactly that, so I import `kotlin.time.toDuration` and call it on 2.5. Keeping `DurationUnit` fully qualified matches how it is written now.

The value stays 2.5 seconds, and the order of the index selections and the listener call does not change. I should check whether anything else still uses `rp0.c_2.i` before treating that helper as unused. A test should confirm that index 2 is selected and `onPostStreakSeen` fires only after the 2.5-second delay.